The coroutine helper classes in the editor and topic code, EditorHideContinuation among them, declare their parameters and locals with opaque types: e6.c_2 for continuations, z6.u_2 for the coroutine scope, a6.A_2 for the unit value. Readers have to guess what these are. The signatures and locals should use the standard Kotlin coroutine types instead, and behaviour must not change.

EditorHideContinuation extends g6.i_2 and implements n6.d_2. Its h method casts the scope argument, calls q to build a fresh instance wrapping the continuation, and runs that instance's body at once through s with the unit value a6.A_2.a. Then it returns that unit. The constructor and q take and return e6.c_2, h casts the scope to z6.u_2, and the unit local is typed a6.A_2. Going by how each is used, these are probably the Continuation, the CoroutineScope and Unit. So I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit wherever they appear as declared types or casts.

The unit value itself is still read from a6.A_2.a, so that reference stays. I still need to confirm the assignment to kotlin.Unit compiles. I also need to check that the super(2, continuation) call into g6.i_2, and the q override, still match their base signatures with the new parameter types. The same body appears in the refresh, countdown, reload and topic coroutines, so they get the identical edit to stay consistent. A test should confirm that h still returns the unit value and that q still returns a new EditorHideContinuation holding the same editor.